The import-finished runnable still refers to the dialog under the unclear type name g.g_2. The same dialog is now built and passed around as the AppCompat AlertDialog in related code such as the tag dialog listeners. This class should accept and dismiss that AlertDialog directly, so that callers passing AlertDialog compile and behave as before.

ImportResultRunnable takes a dialog, an activity reference of type g.j_2, a success flag and a kind. Today the constructor parameter is typed g.g_2, and run() casts the stored subject back to g.g_2. It does that in both the MainActivity branch (kind 0) and the settings branch, before calling dismiss(). Nearby code such as TagActionClickListener and DialogShowListener is moving to androidx.appcompat.app.AlertDialog. The C0.k_2 builder's g() and n() now return AlertDialog, so whatever callers build is that type. If this class keeps g.g_2, those callers no longer fit and the cast in run() would fail.

I'll change the parameter and both casts to AlertDialog and nothing else. A wrapper or adapter would keep the old name alive for no benefit. The only member used on the dialog is dismiss(), which AlertDialog has, so behaviour stays the same. The subject field is an Object, so it doesn't change. Callers that construct this runnable with a dialog probably need a check to confirm they now pass an AlertDialog. A test should check that for kind 0 and for another value, running the runnable dismisses the given AlertDialog.